Tapping a story's bookmark toggle can misbehave when the server's answer is late or is not what the app expects. If the answer to a bookmark toggle on Home arrives after the user has moved to another main tab, or if the server sends back an HTML error page instead of JSON, the toggle in a Home tab page, a category's news, or the My Bookmarks list should change nothing and leave the screen usable. Afterwards, opening the bookmarks screen and getting an error page back must not leave a progress spinner stuck on screen. Today none of this is checked.

The bookmark tests cover the normal toggle flow and the empty-bookmarks message. They end by checking that "No bookmarks found" is shown and that the bookmark RecyclerView is GONE. They never exercise the two failure shapes the other test classes are now covering: a late answer arriving after the user has left the screen, and a 200 response whose body is an error page rather than JSON. The bookmark toggles sit in many places: Home rows, each Home tab page, CategoryActivity's recyclerview_cate, and the My Bookmarks list under Profile. Any one of those callbacks could touch a view that is gone or parse HTML as JSON, and crash or leave a spinner up.

I want one test that walks every such entry point. First I sign in, start MainActivity, and set answerDelayMillis to 1000 so the ADD_BOOKMARK answer for the first Home row comes back only after I tap away to main tab 1. I wait for requests to finish, reset the delay, answer normally again, and return to tab 0. Then, for each entry in HOME_PAGES, I tap its home tab and toggle the first row while ERROR_PAGE is the answer. I do the same for a CategoryActivity built with catid "2" and catname "Technology", and for the bookmarks list reached through the account menu item and ProfileActivity. Last, I open the bookmark screen itself against an error page and assert that spinnerShowing() is false.

A small helper, toggleFirstRow, keeps this readable. It waits until the list has an adapter with at least one row, sets the error-page answer, clicks, waits for requests, and restores normal answers so the next screen can load. Rows differ in layout. Some show the bookmark CheckBox and others probably a textbookmark view, so the helper clicks the checkbox if it is shown and otherwise the textbookmark. This is better than a separate helper per screen, which the shared row IDs make unnecessary.

The test needs imports for Intent, TabLayout, CategoryActivity and Robolectric. It leans on base-class pieces: HOME_PAGES, page, list, homeList, tapTab, answerDelayMillis, answerNormally, ERROR_PAGE, spinnerShowing, openBookmarks and openBookmarkScreen. I still need to confirm that AppTestBase offers each of these with the signatures I assume. The app side probably needs guards in the bookmark callbacks for detached views and for JSON that fails to parse. Those guards live in other files, and I'll check them there.

What the test pins down is survival. No exception escapes from any toggle callback, later screens still load normally after each error page, and the spinner is closed at the end. It deliberately does not assert bookmark state after an error page.